Several files in this package import Kotlin reflection types under aliases that hide what they are. Examples are SourceElement as PathSource, SourceFile as SourceFileInfo, and short opaque names like k6c or np1. Readers have to resolve each alias before they understand the code. Imports should use the real type names so the code reads directly, with behavior unchanged.

AnnotationSourceElement wraps an annotation and implements the descriptors SourceElement interface. Its getContainingFile always returns SourceFile.NO_SOURCE_FILE. Today both types come in through aliases, PathSource and SourceFileInfo. That makes the class header, the KDoc link, and the override signature all point at names that exist nowhere else. The aliases add nothing because nothing in the file clashes with the real simple names. So I drop the "as" clauses and use SourceElement and SourceFile throughout, including the KDoc reference.

A typealias file or a partial rename would leave the same confusion in place. The sibling AnnotationClassIds file uses cryptic aliases too (np1, ai6, zh6, hq6, k6c), so I fix it the same way. Any other files sharing the convention probably need the same pass. This is a pure rename, so the main check is that everything still compiles. A small test can confirm that getContainingFile still returns NO_SOURCE_FILE for any annotation.